On the AI creative workbench, switching the creation type from video to pictures does not reliably bring up the picture models. The video models stay in place instead, so users cannot pick a picture model or see picture pricing. Choosing "图片" should replace the video models with the picture ones, priced per picture.

When a load starts, AICreativeRp records the edit and request revisions. It then sets loading to true and clears pricing in mutableState, but it leaves generationType at the old value while the load block fetches the playbook configuration and model groups. So the type the screen reports does not follow the type that was asked for. The post-load comparison between the screen's type and the loaded type can then settle on the video side. I have not traced exactly where that goes wrong, so that part still needs a look. The fix is to write the requested generationType into state in the same update that sets loading. From then on the screen's type is the one asked for, and the block reloads once it has loaded if the two differ. I prefer this over patching the UI switch itself, because every caller of the loader goes through this path.

The edge case is a fast back-and-forth switch. The revision checks should still discard stale responses, but I want to confirm that a reload triggered by a type mismatch cannot loop. For the test, I sign in, open AICreativeHome, tap the prompt, and wait for "视频创作". Then I click the clickable "图片", expect "图片生成" to appear and "视频创作" to disappear, type a prompt, and check that "立即生成 · 2豆" is enabled.